Across the BBS screens, snackbar calls pass a bare -1 as the duration to CommonMethod.showSnackBar. Nobody reading the call can tell what that means without looking up Snackbar's internals. Every such call in the comment, article detail and board page activities should state its duration by name. The snackbars should look and behave exactly as they do now.

In the comment activity, CommonMethod.showSnackBar gets -1 as its last argument in two places. One is when the trimmed comment text is empty. The other is when the server answers with a failure and its message is appended to the "comment failed" text. The same magic number shows up in the article detail and board page activities. In the support library, Snackbar.LENGTH_SHORT is -1, so swapping the literal for that constant only changes how the code reads. It also ties the value to the library's definition, so it can't drift if someone edits the number by hand.

I'd rather use the framework constant than define a local one, because showSnackBar probably forwards the duration straight into Snackbar.make. That needs a look in CommonMethod. Each file needs an import of android.support.design.widget.Snackbar. The retry and no-service snackbars go through their own helpers, so I leave them alone. There's no behaviour to test beyond checking that the build compiles and the messages still show briefly, as before.